The bundle test checks the data-transfer file type labels by reading a key straight from the AcsMriKeys_dataxferswing holder. That holder is going away now that the transfer program has its own constants. The test should still confirm that the CSV file type shows as "Comma-separated values (.csv)" in English. It should get that text the way the transfer program looks up its labels.

Today AcsMriBundlesTest calls AcsMriHelper.lookup with AcsMriKeys_dataxferswing.DT_FILE_TYPE_CSV and Locale.ENGLISH, and expects "Comma-separated values (.csv)". Once that holder is no longer imported, the check would test a path nothing uses any more. The label the user sees now comes from DataxferConst.DtClientFileType.Csv, through its toString. So the test should assert on Csv.toString() and import DataxferConst in place of the swing key holder.

toString takes no locale argument, so it probably resolves through the default locale. To keep the expected English text reliable whatever machine runs the test, I call Locale.setDefault with ENGLISH around the assertion. I restore the previous default in a finally block so other tests in the same JVM are not affected. I leave the other lookups alone: db, sql, cwbmsg, and the literal "ALL" key. Those still go through AcsMriHelper with an explicit locale. The test should pin down that the enum's display text matches the bundle string exactly. Whether other callers still reference the old dataxferswing keys needs a separate look.